The mod's logging and registry lookups in the main mod class carry needless noise: every FMLLog call passes an explicit empty Object[] for its varargs, and the item registry lookup casts a value that is already typed as Item. This clutter makes the code harder to read and draws compiler warnings. Clean it up without changing behaviour.

When the configuration loads, a failure calls FMLLog.log and FMLLog.severe, each with a trailing `new Object[0]`. The ignore-list builder does the same thing for each missing or failing id. These parameters are varargs, so the compiler already builds an empty array when the argument is left off. Writing it by hand adds nothing. The lookup `(Item) GameData.itemRegistry.get(ids[i])` is probably redundant too, since the registry seems to be typed for items. I'll drop the cast and let the compiler confirm that `get` returns Item. If it doesn't, the build will fail and I'll know the cast was needed.

Behaviour has to stay the same. The messages keep their exact text, including "Couldn't add ... to ignorelist.", the exception is still passed to log, null items are still reported and skipped, and `configuration.save()` still runs in finally. In the packet handler I'll make a matching small tidy-up by returning the FMLProxyPacket directly rather than through a local variable. A clean compile and the existing runtime checks are enough here. Nothing new needs testing.